Several classes use terse or meaningless names for parameters and locals: vh, viewGroup and i in the status selection adapter, gg and f in a file filter, rd and t in the share helper, adapter2 and a misspelled positin in the video list fragment. They make the code harder to read and review. The names should say what each value is, matching the usual Android naming, and behaviour should not change at all.

In StatusSelectionAdapter, the RecyclerViewHolder is called vh, and the overrides of buildViewHolder and onCreateViewHolder take (ViewGroup viewGroup, int i). That hides the fact that the int is the view type and the group is the parent. onCreateViewHolder already names its own local holder, so I am renaming vh to holder in both bindStatusItem overloads and using (parent, viewType) in the two factory methods. That matches RecyclerView's own parameter names. The Object overload still casts to File and delegates. bindStatusItem still gets its binding from holder.itemView through DataBindingUtil.getBinding. Only the names change: signatures, types and overrides all stay the same, so callers and subclasses are unaffected.

I am applying the same cleanup to the other files in this pass. In the SavedQuotesActivity filter: dir, file and isJpg. In ShareHelper: random, length, code and item. Also in ShareHelper, I am dropping the path1 copy, since reassigning the parameter is enough. Its isCacheExpired uses a variable called days that actually holds hours, so it becomes hours and elapsed, and the comment follows. In VideoListFragment, adapter2 becomes videoAdapter, files_ becomes fileList, and positin becomes position. The one risk is a rename that shadows or collides with something. In the filter, for example, the new local file must not clash with anything else in scope, and it doesn't. No new test is needed because behaviour is identical. The existing build and any adapter or cache-expiry tests should simply still pass.